Our logging wrapper KLog is called through short, cryptic method names like f, q, D, b and A. Call sites don't show what level they log at, which makes mistakes easy and reviews slow. Callers should use descriptive level names so the severity can be read at each call site.

In YYCrossInterface, when v2ApiModuleManager returns a result whose invokeSupport is false, the code logs the module, name, parameters, callback and result through KLog.f, then calls callbackJsNotMatch. From the matching updates elsewhere, f is probably the error-level formatted call. So I'm moving this site to KLog.errorFormat with the same tag, format string and arguments, and the callback behaviour stays as it is. The other mappings follow the same reading: q becomes infoLazy, E becomes errorLazy, D becomes verboseFormat, and b and A become debugFormat.

This isn't a local alias. Every caller across the codebase has to be renamed together, including JavascriptInterface, FeedBackProtocolProcessor, JsModules, JsManager and MLog. Any call still using an old name would no longer compile if those names go away. A test should check that this path still logs at error level with identical output, and that callbackJsNotMatch still runs when invokeSupport is false.